The weather web-service call builds its SOAP envelope from a bare numeric version literal. A reader cannot tell which SOAP version that number stands for. The call should clearly and reliably request SOAP 1.1 from the service, so the request format is easy to verify and stays correct.

In the method that calls CityWeather_x0020_M2 on the jsqx.com namespace, the SoapSerializationEnvelope is built with the literal 110. That probably lines up with ksoap2's SOAP 1.1 value, but the bare number hides what it means. A typo or a change in the library's version numbering would quietly send the wrong envelope. I want the intent stated through the library's own constant, SoapEnvelope.VER11. That is better than leaving the literal with a comment, because the compiler then checks the name against ksoap2 and the version is obvious where it is used. It needs a new import of org.ksoap2.SoapEnvelope next to the existing serialization imports.

Nothing else in the method has to change. The argument/parameters handling and the HttpTransportSE call stay as they are. Other SOAP calls in the project that might use the same literal still need a look, so the style stays the same throughout. A test could build the request and check that the envelope's version equals SoapEnvelope.VER11, so the SOAP 1.1 wire format is pinned down.